The table items in the sport app reach fonts and labels through names that no longer agree with each other. Some items use headerFont and bodyFont, others use header, body, labelFont or rowFont. Labels still go through Locale. This item (goal-difference rows against home/draw/away columns) should use the same shared bold and plain fonts and the same label lookup as the other items, so that everything compiles and renders consistently.

This item builds its goal-difference row labels and its "GAL", "BER", "MAG" column labels from Locale.getLabel. In the constructor it takes headerFont and bodyFont from app.font. The other custom items are being moved onto one naming scheme: labels come from Localizer.getLabel, and the font holder exposes boldFont and plainFont. Once that happens, these old references will no longer match the rest of the project. The rename of the label helper probably also avoids confusion with the platform's own Locale class. I could add aliases on the font holder to keep the old names working, but that would keep the inconsistency alive. A straight switch is cleaner.

The mapping is simple: headerFont becomes boldFont and bodyFont becomes plainFont. That matches what the sibling tables do. lineHeight still comes from bodyFont.getHeight(), and contentHeight stays at eight lines.

Some things still need a check. The label keys must still resolve through Localizer, and the font holder must actually define boldFont and plainFont. A test should confirm that the labels resolve and that the item's height equals eight plain-font lines.